Risk review lookups for a patient, finding the current one, the most recent one, or the one for an event by category and subcategory, scan the patient's general entries list. They should search the patient's own risk reviews, which the Risks screen already lists. Then the lookups and the screen agree.

Today findCurrent, findMostRecent and findForEvent in RiskReview each take context.getEntries() and walk it looking for a matching review. The Risks list screen builds its rows from patient.getRiskReviews(). So the lookups draw on a different collection from the one the screen shows. That collection is probably broader or differently populated, and a review the user can see may not be found, or the reverse. The fix is to read context.getRiskReviews() in all three methods and leave the loop bodies alone. This is the same kind of move as the pathology report, which now reads the patient's coded entries instead of relationships.

I am not sorting the list here. findMostRecent already compares dates itself. The screen sorts its own copy rather than the patient's list, so order here does not matter. Edge cases are an empty risk review list, which returns null, and findForEvent matching on ev.getUniqueId(). A test should add a review only to the patient's risk reviews and check that each finder returns it.